Logging in this part of the app still goes through the older `Logger2` facade. Other code uses the regular `Logger`, so the codebase has two logging entry points for the same job. The network tool plugin, the LAN device manager and presenters, the gateway info presenter and the ONT detail screens should all log through `Logger` instead. Every call should keep its level, tag, format string and arguments unchanged. The goal is one logging API across the project, so output from these paths ends up wherever the rest of the app's logs go.

In NetworkToolPlugin, every failure path logs through `Logger2`. This covers the `exception` callbacks for queryLanDeviceListEx, startSegSpeedTest, stopSegmentSpeedTest, processApWlanNeighborInfo, processSegmentSpeedTest and getSpeedTestConfigManagement, and the JSON parsing catch blocks. Most use `warn` with a `%s`-style format and the error code plus `e.toString()`. Two use `error`: the getAllLanDeviceCache failure and the queryOntInfo getSystemInfo failure. The class imports `unnamed.Logger2` and, in the same import block, `unnamed.ServiceManager`.

I want these calls on `Logger` so the project has one logging facade. `Logger2` probably exists as an older or parallel API, and keeping both means two places to configure and two conventions to know. The calls here already use `warn` and `error` with format strings, and `unnamed.Logger` accepts the same shape in the sibling files. So the fix is a direct rename: swap the import to `unnamed.Logger` and change each call site's receiver, without rewriting messages or arguments. I could wrap `Logger2` in a shim that delegates to `Logger`, but that keeps the duplicate name alive, which is the thing I'm trying to get rid of.

The move has to happen across several files at once, not just this one. GatewayInfoPresenter, LanDevicePresenter, LanDeviceManager and the two OntDetailActivity variants all call `Logger2` as well. One OntDetailActivity imports it from `com.huawei.netopen.ifield.common.utils.log` and uses the short-form `e(...)` method, so in that file I keep `e` and only change the class name. Where a file imports `Logger2`, I change the import. Where it doesn't appear in the import block, `Logger2` is presumably reached another way, and the call sites still switch. The remaining callers elsewhere need a search so none are missed. Whether `Logger2` itself can be deleted afterwards still needs a look.

Edge cases are mostly about signatures. In queryOntInfo, the call passes the exception as a trailing argument with no `%s` in the message. I keep it exactly as it is. Whether `Logger.error` renders that argument or drops it the same way `Logger2` did still needs checking, but changing the message is out of scope. The getAllLanDeviceCache call passes `e` itself to `%s`, not `e.toString()`, and I leave that as is too. I also need to confirm that `Logger` has `warn`, `error`, `info` and `debug` overloads taking a tag, a format and varargs. Otherwise some calls would bind to a different overload or fail to compile.

Behaviour outside logging stays the same. The callbacks still get `deliverResult` with the exception's error code. The failure JSON still carries `ERROR_CODE` set to `RESULT_FAIL_CODE`. The gateway-id fallback after the processSegmentSpeedTest catch is untouched. The ordering around each log call stays as it is: in queryLanDeviceListEx the callback is delivered before logging, and in getAllLanDeviceCache the log comes before the result is filled.

For testing, a compile is the main guard, because any leftover `Logger2` reference with the import gone will fail. Beyond that, a test could drive an `exception` callback, for example stopSegmentSpeedTest with a mocked ActionException. It should assert that the callback receives the expected error code and that no exception escapes from the logging call. If `Logger` can be observed in tests, the test can also check that a warn-level entry is recorded with the logTag.